The JSON adapters for PlatformUser, WebAuthentication and the CoreApiException bodies all throw their "unexpected null" and "missing property" errors, and get the constructor-marker type, through a helper class whose name gives no hint of its purpose. Anyone reading an adapter has to open that class to learn what a throw means. I want the helper to have a name that says it produces JSON adapter errors, with every adapter updated to match. Parsing behaviour, error messages and constructor lookup must stay exactly as they are. This is a readability change only.

Today PlatformUserJsonAdapter reads id, name, firstName, imageId, email, termsAcceptanceRequired and birthday in a loop. When a non-null property comes back as an explicit null, it throws Ua1.l(propertyName, jsonName, reader). After the loop, any required property still unset throws Ua1.f. This happens on both paths: the mask == -65 path that calls the regular constructor, and the path that falls back to the synthetic constructor with the mask and a trailing argument. That fallback constructor is looked up by reflection, and Ua1.c is the last parameter type. The class comment on Ua1 already says that l is unexpectedNull, f is missingProperty and c is the constructor marker type. Only the class name is opaque.

The need is readability, not behaviour. Every generated-style adapter leans on this helper, and "Ua1" tells a reader nothing. I will rename the class to JsonAdapterErrors and keep its members as they are. The private constructor follows the new name. The field c keeps the same value, AnnotationSets.DEFAULT_CONSTRUCTOR_MARKER, and l and f keep their signatures.

I am choosing to rename the class and not the short member names. The comment inside the class documents what l, f and c mean, so renaming the class alone makes every call site readable enough: JsonAdapterErrors.l("id", "profileId", reader) is clearly an error factory. Renaming the methods as well would double the churn across every adapter for a smaller gain, and I can still do it later. Calling the underlying Moshi utilities directly from each adapter would spread more edits and drop the single point of indirection the adapters currently share. "Errors" slightly undersells c, which is a marker type and not an error. I accept that, since the comment covers it and c sits naturally beside the helpers that the same adapters use.

The edge case that actually matters is the reflective constructor lookup. getDeclaredConstructor for PlatformUser has to receive the same Class object as before, or the birthday-absent path throws NoSuchMethodException. The same holds for WebAuthenticationJsonAdapter's parameter array of String, String, Integer.TYPE and the marker. Because only the name of the holder class changes and the field still points at the same marker, the lookup should resolve the same way. Error messages should also be unchanged, because l and f keep their bodies and the same property/JSON-name pairs are passed, including "id" mapped to "profileId".

Beyond this file, every importer of unnamed.Ua1 has to switch its import and its call sites. These include WebAuthenticationJsonAdapter and the CoreApiException WrongPassword Data, WrongPassword ApiBody and ValidationError ApiBody adapters. I still need to search the whole project for any remaining reference to Ua1, including reflective or string-based ones, so that nothing is left pointing at a class that no longer exists.

Tests should pin down that behaviour is identical. A PlatformUser JSON with every field present parses through the regular constructor. One without birthday goes through the synthetic constructor and gets the default. A missing id fails, and the error names the profileId JSON key. An explicit null name or termsAcceptanceRequired fails inside the loop. WebAuthentication still constructs through its reflective constructor. For the CoreApiException bodies, an empty object fails on the missing code or status, while a null data field still parses.